The prepared-statement write strategy, along with its batch, commit-batch and immediate siblings, still uses the old logger entry point and the old `com.torrorix.db.tree.Column` type. Column metadata now comes from `com.torrorix.metamodel.tree` and the logger API has moved, so these classes no longer line up with the rest of the codebase. They need to follow both moves so writing rows keeps compiling and working as before.

Today `PreparedWriteStrategy` logs through `getLogger().append(...)` in three places: when preparing SQL, in `executeStatement`, and when binding a row. When binding, it iterates `row.getTable().getPages()` and casts each element to `Column` from the db tree package to get its name. It then looks up `colIndexMap` and `row.getValues()` by that name. The pages of an `ObjectModel` are now meant to be metamodel `Column2` instances; `SchemaXmlHandler` builds columns through the loader's factory as `Column2` and adds them with `addPage`. The old cast probably no longer fits, and the logger calls target the old method name.

I'll switch the import and the cast to `Column2` and rename every logger call to `append2`. The `IntAttribute` arguments and the level value of 128 stay exactly as they are. I'm not adding an adapter or keeping the old `Column` around. The subclasses `BatchWriteStrategy` and `CommitBatchWriteStrategy` and the sibling `ImmediateWriteStrategy` need the same logger rename, as do `BulkRecordWriter` and `ResultSetCursor`'s column cast. Otherwise the project won't compile consistently. A test should write a small table through the prepared and batch strategies with a logger attached and with none. It should check that parameters bind to the correct indexes by column name, null values take the existing null branch, and log entries still arrive.